WalletsRoute still uses the old navigation helpers, which makes it inconsistent with the other routes that are moving to the shared event-chain and route-creator conventions. Its parcel creator is built from an opaque numeric factory, so it is unclear how a restored route gets its key back. Bring WalletsRoute in line with the other routes, and make its parcel restoration read the key explicitly so it survives process death.

Today WalletsRoute builds its event handler with rememberEventHandler and wraps a ScreenEventHandler over the navigator. It passes an extra trailing null to CollectEvents and collects state through the free function collectState(model.state.observe()). Its CREATOR is CreatorFactory(17), and nothing in the file shows what that 17 means or which fields get read back from the Parcel. The other routes are already switching to rememberEventChainWith, the two-argument CollectEvents, and RouteCreator with an explicit lambda. WalletsRoute should follow the same pattern rather than stay the exception.

I'll swap in rememberEventChainWith, keeping the same ScreenEventHandler(navigator). I'll drop the null argument to CollectEvents and use the extension form of collectState. For CREATOR I'll use RouteCreator { p -> WalletsRoute(p.readString()!!) }. That assumes the constructor takes a single string key and that writeToParcel writes only that string. I still need to check both, because if the read order and the write order differ, restoration breaks. The result registrations and the Navigators.root usage stay as they are. A test should write a WalletsRoute to a Parcel, read it back through CREATOR, and confirm the key is the same. A second test should check that events from the view model still reach the screen handler.